The Robolectric tests that run a local back end record the requests it receives in plain mutable lists. The server's handler thread writes to these lists while the test thread reads and asserts on them. That can make the tests flaky or let them miss entries. Every recorded-request list should be safe to share between those threads, and all the tests should do it the same way.

In this test class, `aSavedCredentialLogsTheCustomerIn` collects request bodies into `sent`, and `readingTheLastUnreadMessageTakesTheMoreTabsBadgeAway` collects into `read`. Both are `mutableListOf`. In the first test, the `startLocalBackEnd` handler appends from the HTTP server's thread, and the test later reads the list from the JUnit thread. An ArrayList gives no visibility or safety across those threads. `read` is passed into `inboxOfOneUnreadMessage`, which probably appends from a callback off the test thread as well.

Some tests already use `Collections.synchronizedList`. That guards individual calls, but iterating it without holding its lock is still unsafe, and assertions iterate. I'll switch to `CopyOnWriteArrayList` everywhere, including the tests that used synchronizedList, so there is one idiom. Its iteration works on a snapshot, and there are few writes, so copying costs nothing here. It still satisfies `MutableList` and `+=`, so call sites and helper signatures stay as they are. The tests' assertions keep their meaning. They should simply stop depending on thread timing.